Several hand-written data binding classes for the operator app, including the room details card, look up their view ids through `R.ViewIds` instead of the resource ids the Android build generates for layout views. This does not line up with the app's real resources, so these bindings probably either fail to build or map views and the root-view tag to the wrong ids. Every binding should refer to the standard generated view ids, so it compiles against the real `R` class, finds each child view in its layout, and can be found again from its root view.

Right now this binding fills a static `viewIdMap` (a `SparseIntArray`) with `ViewIds.options`, `ViewIds.cl_bed_count` and the rest, assigning slots 1 through 17. The root `ConstraintLayout` sits at slot 0 and has its tag cleared. The constructor then tags the root with `ViewIds.dataBinding` before calling `invalidateAll()`. The only link to real resources is the import of `com.quasaria.operator.R.ViewIds`, and I am not sure what that nested class is meant to be. Layout ids declared with `android:id` end up in `R.id`, and the binding tag id the library uses to fetch a binding back from a view is probably `R.id.dataBinding` merged into the app's `R`. If the map keys don't match the ids in the inflated layout, the bindings array gets nulls where views should be, and tag lookup on the root never finds this binding.

The fix is to import `com.quasaria.operator.R` and qualify every reference as `R.id.x`. I could keep a `ViewIds` holder that just re-exports `R.id` values, but that adds a layer that can drift from the layouts, and it hides a missing id that would otherwise be a compile error. A static import of `R.id` would also work. However, some sibling classes already write `R.ViewIds.x` with a qualified `R`, so moving all of them to `R.id.x` keeps one style across the set. Slot numbers and the order of entries stay the same, so nothing that indexes into the bindings array changes.

The same edit is needed in the other binding classes: the agreement duration, option type, meldazo status and college course bindings, plus any others not covered here. A couple of them, such as `PropertyAddressBinding` and `PrimaryConfirmBinding`, also call base methods with unclear short names (`u0`, `s0`, `r0`, `n0`, `v0`). Those should become the standard `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. They also need `setVariable` and `onFieldChange` overrides that return false, since they bind no data. This file already calls `invalidateAll()`, so only the id references change here. I still need to check that every id name, such as `guideline_rent_btn_select` and `btn_selected`, exists in the layout.

A test should inflate each layout and build the binding from the root. It should check that every slotted view field is non-null and has the expected type, and that looking up the binding from the root view returns the same instance.